The endless-mode code checks the device back key with a bare literal 4 in four places: the game-over popup, the start popup, the in-game pause trigger and the pause menu's resume. Readers have to know that 4 means Android's back key, and one comment just says "key code 4". I want these checks to say plainly that they respond to the back key, with comments to match. Behaviour must not change: the same key must still open the menu, pause and resume the game.

Right now C_Endless calls cLib.getInput().CHKSingleKey(4) in four spots. The first is the popup where the score is drawn; there, once restartFlag and menuFlag are both 0 and m_zoom has reached 1.0f, the key sets menuFlag to 1. The second is a similar popup gated on startFlag, menuFlag and m_zoom. The third is the in-game check that sets m_pauseFlag to true. The fourth is inside the pause menu, where the key sets m_selectObj to 0 and m_pauseCtrl to 2, the same as the resume button. Two comments call this "key code 4". The value 4 is Android's back key code, but nothing in the file says so.

The simplest fix that changes nothing at runtime is to use android.view.KeyEvent.KEYCODE_BACK, which is a compile-time constant equal to 4. That means importing KeyEvent and rewording the two comments to say "the back key". I could add a local constant in C_Endless instead, but that would duplicate a name the platform already provides. Another option is a helper on the C_Lib input object, but I don't own that API, and C_Endless is the only file that changes.

The gating conditions, flag assignments and all the surrounding logic stay exactly as they are. Other classes probably also pass a literal 4 to CHKSingleKey; those still need a look, but they are outside this change. I expect the build to produce identical bytecode, because the constant is inlined. A quick check is to press back on each of the four screens and confirm that the menu flag, the pause and the resume all fire as they do today.